CommonUtils.toSerializable only accepts holders of the project-specific ValueHolderBase type. So a plain Guava Supplier cannot be passed in to be made serializable. It should accept any Supplier, wrapping or passing it through the same way as today, so callers holding Guava suppliers can use it directly.

Today toSerializable takes a ValueHolderBase<*>?. It returns ValueHolder and SerializableHolder instances unchanged. Anything that is not Serializable, null included, goes into a fresh ValueHolder as its delegate. A Serializable holder gets wrapped in a SerializableHolder. The restriction is in the signature and the casts, not in the logic. So I want to widen the parameter and return type to com.google.common.base.Supplier<*>? and cast to Supplier<Any?> where delegate and the SerializableHolder constructor are involved. Adding an overload instead would leave two near-identical paths. That only works if ValueHolder's delegate and SerializableHolder's constructor accept a Supplier. They probably need widening in their own files, and it is likely ValueHolderBase itself becomes, or extends, Supplier. That still needs a look, along with callers that rely on the narrower return type.

The ValueHolderBase import is no longer needed here, and the Supplier import takes its place. Edge cases stay as they are. A null holder is not Serializable, so it becomes an empty-delegate ValueHolder, and the existing holders pass through by identity. Tests should cover all three branches using a plain Supplier, both a serializable one and a non-serializable lambda. They should check the result type, delegate identity, and that existing holders come back as the same instance.